The SDK facade still sends every lifecycle hook and SDK action to the old SdkController, while the payment receiver and the rest of the SDK now run through GameSdkManager with SdkCallback as the callback type. The facade therefore drives a different controller from the one that registers the pay receiver and holds the pay callback. Game integrations can end up with callbacks that never fire. The facade should drive GameSdkManager end to end. The login trigger also sits under the misleading name onSaveInstanceState. It should be exposed as startLogin so a lifecycle hook cannot start a login by accident.

Today each SdkFacade method forwards to SdkController.getInstance(). For example, onCreate calls checkPayCallback, onNewIntent calls handlePayCallback, login calls initSdk, and startPay calls startPay. Meanwhile GameSdkManager keeps its own context, callback and payReceiver, and PayOrderReceiver now reads GameSdkManager.getInstance().getPayCallback() to report onPaySuccess or onPayFailed. If the facade initialises SdkController, then GameSdkManager.init never runs through this path. Its callback stays unset, so pay results arriving at the receiver probably go nowhere. The cause is that the facade was never moved over when the manager took on the work.

The fix is to point every facade method at GameSdkManager and use that class's method names. The mapping is mostly direct. checkPayCallback becomes handleLaunchCallback, resumeOrderCheck becomes onResumeQuery, and handlePayCallback becomes handleNewIntent. initSdk becomes init, onActivityResult becomes onActivityResultHandle, and startPay becomes goToPay. reportRoleEvent becomes reportGameEvent, reportLoginFields becomes reportLoginInfo, and manageAccount becomes openAccountCenter. The logging calls, releaseReceiver, switchAccount, openCommunity, openCustomerService and attachActivity keep their names. I could have kept SdkController as a thin shim that delegates to GameSdkManager. That would leave two entry points and a layer whose only job is renaming, so I would rather retarget the facade directly and keep SdkCallback in the facade's login signature. GameSdkManager.init now takes SdkCallback instead of ExitListener, so the callback the game passes in is the same object PayOrderReceiver later reads back.

I am also renaming onSaveInstanceState to startLogin. A method named after a lifecycle callback that actually starts a login invites a host activity to call it from onSaveInstanceState. Callers of the old name will stop compiling, which is what I want, but every integration that calls it needs a look. Some other facade names are a poor fit for what they call. login runs init, initSdk runs switchAccount, pay opens customer service, exit opens the account center, and checkUpdate attaches the activity. Changing those would break every existing caller, so I keep them out of this retargeting and note that they deserve a separate review.

There are edge cases. GameSdkManager.init names its string parameters authToken and refreshToken, while the facade passes playerId and nickname in those positions. The positions match what the facade passed to SdkController.initSdk, but whether the meaning matches still needs a look. PayOrderReceiver reads GameSdkManager.getInstance().context, and that is only set inside init. Receiving a pay broadcast before the facade's login has run could therefore hit a null context. The registration of payReceiver in init is guarded by a null check, so calling login again will not register a second receiver. I still need to confirm that nothing else references SdkController after this, and whether the old class can be dropped.

A test should check, with a fake or spied GameSdkManager, that each facade method reaches its intended manager method with the arguments unchanged. The key cases are onCreate, onNewIntent, onActivityResult and startPay. It should also check that the SdkCallback passed to the facade's login is the one getPayCallback returns. Finally, it should check that a broadcast with state 0 or 1 reaches onPaySuccess or onPayFailed on that callback, and that startLogin triggers the manager's login.